On the remove-team-member screen, removing a chip from the selected strip while a search is active leaves the removed member still marked as checked. When the search is cleared, that member's row shows up ticked even though it is no longer in the selection. Separately, members whose accounts are cancelled, or in the cabin or ban state, can still show the enterprise badge beside their name. Removing a chip should always uncheck the member, and those inactive accounts should show no enterprise badge.

When a selected chip is clicked, the handler removes its GroupUserInfoBean from selectedMembers by reference and reassigns it to recyclerViewSelected. It then looks up the matching contact row by userId in whatever the contact adapter currently holds, sets that row's model checked to false and notifies the change. If a search is active and the member's row is filtered out, modelIndex is -1 and nothing is cleared. The chip's model is probably the same object as the full list's item, so it keeps checked = true and reappears ticked when the search is cleared. I will clear checked on the chip's own model before removing it from the list. That is cheaper than searching the backing full list, and it stays correct whatever the adapter is showing. The visible-row path stays as it is so a displayed row still gets refreshed. I also need to update the comment about the hidden-row case so it matches the new behaviour. One thing still needs a look: whether the search results are copies rather than the same objects. If they are, the visible update still covers them.

In the row binding, the cancelled branch and the cabin/ban branch already hide ivPretty and ivVip but never touch ivEnterprise. A recycled view can therefore carry the enterprise badge over. I will hide ivEnterprise in both branches.

A test should cover selecting a member, searching so the row is hidden, removing the chip, then clearing the search and checking the row is unchecked. It should also check that the enterprise badge is gone for cancelled and banned accounts.